Dragging a scrollable list whose position lives in `DragScrollState` does nothing useful today. Drag deltas are not turned into list shifts, and the caller never learns how much of a delta was used.

Scroll deltas for this state should do four things:

- Move the layout by whole pixels.
- Carry small fractional moves over until they add up.
- Refuse movement toward an edge that cannot scroll.
- Fall back to a remeasure when the current layout cannot simply be shifted.

The caller needs an accurate "consumed" amount in its own sign. That is what lets nested scrolling and overscroll pass on the unused part.

The dispatch method switches on an integer id and runs one small body per id, for example the collection-to-string body under id 0. Nothing here handles the drag-scroll consumer for `DragScrollState`. Any lambda built with that id probably falls through to whatever the default does, so no shift or remeasure happens and no consumed value comes back. I need to add a branch for id 17 that takes the target as the state and the argument as a boxed `Float` delta.

The state's sign convention is the opposite of the caller's. I negate the delta on entry and negate the result on return, so the caller sees consumption in its own direction.

If the delta points backward and `canScrollBackward()` is false, or forward and `canScrollForward()` is false, I report zero and leave `pendingScroll` alone. Otherwise the rule is that pending must be within 0.5 of zero on entry. I check this with `StateChecks.illegalState` rather than silently clamping, because a violation means an earlier call left the state broken. The delta is added to pending, and only when the absolute value exceeds 0.5 do I round with `ClassUtils.roundToInt` and try `shiftedBy` on the current layout. That way, 0.3 pending plus 0.4 gives a shift of 1, while tiny drags wait. I considered rounding each delta on its own, but that drops slow fractional drags entirely.

The shift is only accepted if the layout shifts and, when an `anchorItem` exists, the anchor shifts too. In that case I call `applyItem`, bump `scrollTrigger`, and report `f - pendingScroll` to `onScrolled`. That relies on `applyItem` reducing pending, which I still need to confirm. If the shift is refused, I call `requestRemeasure` on the `layoutNode` (if there is one) and report against `currentItem()`. Afterwards, any pending amount whose magnitude is still above 0.5 is subtracted from the consumed value and pending is reset to zero. So a delta of 3 that cannot be applied at all ends with 0 consumed instead of lying to the caller.

Tests should pin down several things:

- A zero result, with pending untouched, at each blocked edge.
- Fractional accumulation below and across 0.5.
- The sign round-trip.
- A failed layout or anchor shift triggering a remeasure and returning the delta minus the dropped leftover.
- The illegal-state check firing on bad entry state.

Wherever the consumer lambda is created, it probably needs to pass id 17. That still needs a look.